Across the app, several local variables and private helpers have names that don't say what they hold or do. Examples are a like-icon resource id called `i`, a user object called `productData`, a sort-mapping method called `enumStringToInt` that returns a `SetSort`, and `showAd` which actually shows a share dialog. Rename these so readers aren't misled, with no change in behaviour.

In this activity the like button's icon is set in two places. One is where the selected set's details are filled in. The other is in the result handler after returning from comments, where `numLikes`, `userHasLiked` and `numComments` are refreshed. Both pick `R.drawable.button_like_on` or `button_like_off` from `setDataSelected.userHasLiked` into a local named `i`. They then pass it as the left compound drawable of `likesTextView`. The name `i` reads like a loop index, not a drawable resource id, so I'm calling it `likeDrawableId` in both spots. CommentFragment has the same two-line pattern twice, and I'll use the identical name there for consistency.

I'm keeping the duplicated expression rather than pulling it into a shared helper. That would cross the activity and the fragment and widen a pure naming cleanup. The other renames go in alongside this one: `productData` to `user` in LoginClient, `flag` to `result` in CommentActivity, and `showAd` and `enumStringToInt` in FeedActivity. None of them changes logic, ordering or values. Nothing new needs testing. A compile plus a quick check that the like icon still toggles on and off after returning from comments is enough.